In the view-binding helper for the news briefing item, the bind method declares the missing-id string at the top. It is only assigned on the failure path at the end, which makes the method harder to read. The variable should be scoped to where it is used, and behaviour should stay identical.

Today bind declares missingId before any lookup. It then walks through a chain of findChildViewById calls, reassigning id before each one, and returns the binding when every view is found. Control reaches the tail only when a lookup returned null. There missingId gets the resource name of the current id, and a NullPointerException is thrown with "Missing required view with ID: " concatenated. The early declaration does nothing except widen the variable's scope and make a reader wonder whether it is used anywhere in the success path. It is not.

I declare it at the point of assignment, right before the throw. That is the narrowest scope, and it matches how id already works. I keep id declared up front, because it must survive the lookup chain. The exception type, the message text and the id reported stay unchanged. A test should check that a missing child still throws NullPointerException naming that view's resource, and that a complete layout still binds.